The P2P payment view bindings (the avatar binding, plus the amount and progress ones and the banner amount binding) are wired to a project-local binding contract and a home-grown child-view lookup helper, rather than to the standard AndroidX view binding API. The rest of the app and any shared utilities expect bindings to be ordinary AndroidX ViewBinding instances. Because of this, these classes cannot be passed where a ViewBinding is expected, and we are carrying a private copy of the lookup logic. These bindings should conform to the standard AndroidX contract and use its lookup, with unchanged behaviour.

Right now P2pAvatarBinding implements Bindings.RootBinding. Its bind method resolves each of the eleven required children with Bindings.ChildViews.find(rootView, id). Each lookup sits inside a labelled missingId block, and a null result breaks out at the first id that is absent. The sibling bindings use the same pattern: P2pAmountBinding, P2pProgressBinding, and BannerAmountBinding. BannerAmountBinding goes through I2.a_2 and I2.b_2.a, names whose intent is unclear. So there are at least two parallel private abstractions for what AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The root cause is that these bindings never adopted the library contract. Any caller typed against ViewBinding, such as a generic fragment or adapter base, cannot accept them. The private helpers also duplicate logic we then have to maintain.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace every child lookup with androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names instead of imports, because this file already has names like ProgressBar resolving to the widgets package. Qualifying keeps the edit local and rules out import clashes. The other option would be to keep Bindings.RootBinding and make it extend ViewBinding. That still leaves two lookup paths and a redundant layer, so I would rather go straight to the library types. ViewBinding needs getRoot returning a View. The existing root field is a non-null ConstraintLayout, so the existing root accessor probably satisfies it, but I need to confirm its signature matches.

The control flow stays exactly as it is: the labelled block, the break on the first null, and the casts to each declared type. Some casts deserve care. contentContainer is cast to FrameLayout here but to LinearLayout in the amount binding. avatarProgressBar and stepProgressBar are cast to the widgets-package ProgressBar, not the platform one. Neither lookup changes those casts, so a wrong view type still fails with ClassCastException exactly as before. One difference is possible: findChildViewById may search the hierarchy differently from the old helper, for example around include tags or nested ids. I need to check what Bindings.ChildViews.find did, so that a view the old helper found is not silently missed.

The same edit has to land in P2pAmountBinding, P2pProgressBinding, BannerAmountBinding and the other bindings using these helpers. The androidx.viewbinding artifact has to be a dependency of this module. After that, Bindings.RootBinding, Bindings.ChildViews and the I2 types may have no remaining users. Anywhere that typed a variable or parameter as Bindings.RootBinding needs to move to ViewBinding before those types can be deleted.

Tests should pin down four things. First, binding a correctly inflated avatar layout returns an instance whose getRoot is the ConstraintLayout and whose fields are all non-null. Second, removing any single required id makes bind fail and report that id, and it is the first missing one when several are absent. Third, a LinearLayout under contentContainer in the avatar layout still throws ClassCastException. Fourth, the binding can be assigned to a ViewBinding-typed reference, and the progress bar field resolves to the widgets ProgressBar.